The materialized-view case in the edit-dialog tests does not open the dialog the way a user does. Every other case opens the object's viewer tab and presses its Edit button, but this one fetches the object itself and calls the editor factory directly on the event thread. That means the viewer's Edit path for materialized views is never exercised, and the test differs from its neighbours for no good reason. The test should reach the same edit dialog through the viewer's Edit button and keep checking the dialog's contents and the failing ALTER.

Today `editMaterializedView` looks up `EMP_BY_DEPT_MV` with `db.getObject("MATERIALIZED VIEW", null, ...)` and casts it to `MaterializedView`. It then passes it to a private `edit` helper. That helper asks `DBEditorFactoryRegistry.getCreateFactory` for a factory and runs `editDBObject` through `SwingDriver.onEdt`, which returns a `CompletableFuture<Boolean>`. The rest of the test finds the dialog by its `UIArb.getString(776)` title and inspects the `refreshWith` combo. It expects `okFails` to report an "ALTER MATERIALIZED VIEW" error, since H2 has no materialized views, and disposes the dialog. Finally it asserts that the future yields false within 10 seconds.

The problem is that this only tests the factory. The class already has `editFromViewer`, which opens the object's viewer tab as the navigator's Open does and presses its Edit button, and the other cases use it. The materialized view should go through that path too, so a broken Edit button or viewer wiring for materialized views is caught. I'll call `editFromViewer("MATERIALIZED VIEW", "EMP_BY_DEPT_MV")` and keep the dialog lookup and all the checks on the dialog as they are. I prefer this to keeping the factory route alongside, because the factory call is what the viewer does internally anyway, and two routes to the same dialog only add upkeep.

The one thing I lose is the final check on the factory's return value. Pressing a button gives me no future to wait on, so the check on `done` has to go. The error shown by `okFails` and the explicit dispose still cover the outcome that matters: the dialog stays open on a failed ALTER. I need to confirm that `editFromViewer` returns without blocking on the modal dialog, probably by posting the click, so that `dialog(...)` can still find the window afterwards.

With the `edit` helper gone, its imports (`DBEditorFactory`, `DBEditorFactoryRegistry`, `MaterializedView`, `CompletableFuture`, `TimeUnit`) and the static `onEdt` import become unused. `onEdt` in `SwingDriver` then probably has no callers, along with its `CompletableFuture` and `Supplier` imports, so I'll remove it after searching for other users. `assertFalse` stays imported and I'll check it is still used elsewhere in the class. The test should pin down that the viewer's Edit opens a dialog with that title, that `refreshWith` offers two items, and that OK fails with an ALTER MATERIALIZED VIEW error while the dialog stays up.